Loading overlays across many screens, including the student-joining screen, are given a bare number, 2131365252, as the view to anchor below. That literal only matches the title divider while resource ids stay unchanged. Any rebuild that renumbers resources breaks it. The loading overlay should reliably refer to the title divider view.

In WillJoinStuActivity, showLoadingLayout(progressRoot, 2131365252) is called in three places: before patching a single student, before patching a batch of studentIds, and at the end of initialisation so the empty view does not flash. The second argument is meant to identify the view_title_divider. A hard-coded integer only matches that view as long as the generated resource table assigns it that value. Adding or removing resources can shift it, and then the overlay points at a different view or at nothing. The reader also cannot tell what the number means.

The fix is to pass R.id.view_title_divider wherever the literal appears. I am not adding a constant or a helper overload, because the R reference is already the symbolic name. The same literal sits in many other activities and fragments, such as SelectMultipleOrgActivity, BaseNotifyRulesActivity and StudentFragment, so I replace it everywhere. Some of those call sites use the fully qualified ProgressLayoutKt. I still need to confirm that each of those layouts actually contains view_title_divider. A useful test is that the loading overlay sits below the title bar on these screens, and a search that finds no remaining raw 2131365252.